Our data-binding layouts still pass their recyclerview layout manager through the third-party binding library's adapter, while the rest of the app's recyclerview binding goes through our own. Every screen should set its layout manager through the app's own recyclerview binding adapter, so this behaviour lives in one place.

In this binding class, the layout manager is set only when the 0x4 dirty bit is on, which the comment ties to full invalidation. The call passes a horizontal, non-reversed linear layout manager from LayoutManagers to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager. The sibling binding classes, the comment lists, menu grid, subscribe list and the HD content screen, make the same call. I want all of them routed to com.telvalix.shrmt.android.ui.binding.recyclerview.ViewAdapter.setLayoutManager. Then the app's adapter owns the binding, and the library's adapter no longer claims it for these layouts.

I keep LayoutManagers.linear(HORIZONTAL, false) exactly as it is, so only the target adapter changes. The 0x4 guard and the 0x7 block after it stay the same. ViewAdapter probably needs a static setLayoutManager that takes a RecyclerView and the library's LayoutManagerFactory; that still needs checking. The layout XML's binding attribute should resolve to it as well. A test should check that the RecyclerView ends up horizontal and that a new view model does not replace the layout manager.